The search bar's view bindings and click handlers carry no view ids. Today the text field, the clear icon and the Cancel button are never linked to the search layout, so the view cannot work: typing, clearing and cancelling all fail. Each field and click handler needs to point at its element in the search layout so that search behaves again. Several other views and screens have the same gap.

In NovelSearchView the three fields mSearchKey, mSearchDelete and mSearchCancel are annotated with a bare @BindView, and search(), delete() and cancel() with a bare @OnClick. Without an id, the binder has nothing to look up, so the fields never get their views and the handlers are never attached. The fields would likely stay null, and code such as mSearchKey.setOnClickListener would fail. The fix is to give each annotation the matching id from the search layout: view_search_xml_Content, view_search_xml_delete and view_search_xml_Cancel. I prefer this to calling findViewById and setOnClickListener by hand, because every other view in this set uses the same annotation style. I still need to check that these ids exist in the inflated layout with matching case.

Two points to note. First, search() and the setOnClickListener lambda both act on the content field, so the two click paths on it need a look to make sure they don't conflict. Second, cancel() casts mContext to Activity, so the view must be inflated through the constructors that set it. The same missing-id problem shows up in NovelListTagView, LibraryEditView, EditProfilePage, MeHeadView, NovelDetailBarView and NovelIntroView, so all of them get the same fix. A test should inflate the view and check that the fields are bound, that delete clears the text and hides the icon, and that cancel hides the keyboard.